Across the wizard pages and validators, calls to getAdapter and adapt still wrap their results in explicit casts. The platform APIs now return the requested type generically, so these casts are redundant and produce "unnecessary cast" warnings. They should go, with behaviour left as it is.

In JavaServiceInputPage, the selection handling casts the result of ((IAdaptable) o).getAdapter(IProject.class) to IProject. The workspace loop likewise casts proj.getAdapter(JpaProject.class) to JpaProject. Since getAdapter is generic over its Class argument, it already returns the requested type, and the casts only add compiler noise. Removing them does not change behaviour. A null result still leaves selectionProject null, and projects that do not adapt to JpaProject are still skipped by the null check. The same pattern turns up elsewhere: SessionBeanInputPage, ManagedBeanFromSessionBeanPage, WizardUtils, the Coherence validators calling Element.adapt, and the browse handlers using getProject().target().

I am only dropping the casts, not rewriting the lookups through a helper such as JPAUtils. A helper would widen the change beyond warning cleanup. One case needs care. Where the receiver's static type is raw or a plain Object, the cast is still needed, so each site has to compile cleanly after the edit. No new test is needed. The existing wizard behaviour, including the project-selection and JPA-project listing paths, should stay as it is, and a clean build with the warnings gone is the real check.